When the itsme Digipass activation response decodes fine but the success callback itself throws, the error is handled as if the response could not be parsed. Parse failures and errors raised by our own success handling should be told apart, so callbacks are not run twice or wrongly.

Right now the non-error branch wraps both the `json.decodeFromString` of `DigipassActivationResponse` and the `NetworkDataState.Success(data).processWithDefaults(onError, onSuccess)` call in one try. Any exception thrown inside `onSuccess` other than `CancellationException` lands in the catch meant for a bad payload. That catch runs the parse-failure fallback, which ends in another `processWithDefaults` call. So a crash in our own success code can look like a server problem, and one response can end up calling the callbacks twice.

I want the try to cover only the decode. I'll make it an expression that gives the decoded data. The catch keeps its current fallback and then yields null. The success path runs after the try, only when data is not null. A failure in `onSuccess` then reaches the outer catch, and I'll leave a comment saying so. `CancellationException` is still rethrown as before. I'm not moving the success call into a `finally` or duplicating the catch, because that would keep the same mix-up. A test should check three things: a valid body whose `onSuccess` throws does not trigger the parse-failure fallback; a malformed body still runs the fallback and never runs `onSuccess`; and a valid body calls `onSuccess` exactly once.